When a player performs a sword-based physical combat technique, no sword slash effect plays. Neither the player nor anyone nearby sees the cut. The slash should be visible to the performer and to every player who can see them. For left-handed players it should be mirrored so the cut matches the arm actually swinging.

Right now, when a technique fires on the server, the code pushes the player, sets a PHYSICAL ACTIVE action state, records BUSY_UNTIL, and runs the TechniqueSequence at the eye position plus the look vector. None of that draws a blade slash. Nothing tells clients to render the cut for sword techniques.

I'll send a SwordFxPacket only when t.weapon() is WeaponRequirement.SWORD. The packet carries the entity id, the technique ordinal, and a variant flag that is 1 when sp.getMainArm() is HumanoidArm.LEFT and 0 otherwise. sendToPlayersTrackingEntityAndSelf reaches both the performer and the players tracking them. Sending only to the player's own client would leave observers without the effect, and that is the gap I'm closing.

I'm assuming the packet type and its client handler exist and are registered elsewhere; that still needs a look. A test should check that sword techniques send exactly one packet to the tracking players and to the performer, that non-sword techniques send none, and that the variant is 1 for left-handed players and 0 otherwise.